Our fragments refer to Android resources through a confusing set of import aliases on com.torlanix.R. In the shopping cart preview screen, strings are imported twice, as StringRes2 and as ShoppingCartStringIds. Layouts and view IDs come in as LayoutIds and ShoppingCartViewIds. Other screens use different alias names for the same classes. This makes the code harder to read, search and review, and a reader can't tell which alias means what. I want these screens to use the standard R.layout, R.string and R.id references with a single R import. Behaviour must stay exactly the same.

Right now ShoppingCartPreviewFragment pulls in com.torlanix.R.string twice, once as StringRes2 and once as ShoppingCartStringIds. It also pulls in com.torlanix.R.layout as LayoutIds and com.torlanix.R.id as ShoppingCartViewIds. The two string aliases point at the same nested class. The onStart title uses StringRes2.actionbar_title_cart, while the group-type labels and the product count use ShoppingCartStringIds. Nothing in the code explains the split, and a reader has to check the imports to learn that they are the same thing. The layout inflation in onCreateView and createProductView, and every findViewById call, go through the other aliases.

The fix is to import com.torlanix.R once and write R.layout.x, R.string.x and R.id.x everywhere. I prefer this to picking one surviving alias set, for example keeping ShoppingCartStringIds and dropping StringRes2. The aliases carry no meaning the qualified form lacks, and the same classes appear under different names in other files: IdRes2, LayoutRes, StringRes2, ColorRes, DimenRes and StringRes in the tag category fragment. Standardising on plain R is the only choice that is consistent across the codebase. It also matches what Android developers expect to read.

This is purely a rename at the source level. R.string.foo and StringRes2.foo resolve to the same generated constant, so the compiled output is unchanged. The things I must keep identical are the arguments around those references. The product count still gets count.toString() as its format argument. The type container still inflates against view as ViewGroup with attachToRoot false. The when over ShoppingCartPreviewType still maps UnKnown to an empty string.

The main edge case is name collisions. Kotlin import aliases can hide clashes, so after the switch I need to check that no other symbol named R is imported or in scope in these files. The remaining aliased imports, such as o2.ShopConfig as AppUtils, are unrelated and stay as they are. I also have to make sure every single use of the old aliases is converted before the imports go. Any leftover reference to LayoutIds or ShoppingCartViewIds becomes an unresolved symbol and fails the build, so the compiler catches misses. Comments or string literals that mention the alias names would not be caught, and are worth a quick search.

The same cleanup belongs in the sibling fragments that also alias the nested classes of com.torlanix.R, so the pattern disappears rather than surviving in pockets. That means CouponSelectorFragment, which also imports StringRes2 separately. It also means PayLaterDeclarationFragment, CustomOfflinePaymentDeclarationFragment and TagCategoryFragment. TagCategoryFragment additionally aliases R.color and R.dimen, so those uses become R.color and R.dimen. Other files with similar aliases probably exist and still need a search for imports of the form com.torlanix.R.something as.

No new behaviour needs testing. A successful compile is the primary guard, because every reference must resolve. Beyond that, I'd run the existing UI tests for these screens, or smoke-test them by hand. Each fragment should still inflate its layout and show the right title in onStart. The cart preview should still show the correct group-type labels and product counts.